The chart setup and view-binding code in the onboarding chart fragment is hard to follow because its local names say little or mislead. The variable holding the chart's X axis reads as a "top" axis even though that axis is placed at the bottom. The resource id used in the missing-view error is a bare `i`, and some locals have generic names. There are also casts that add nothing. Please make this code read clearly, in line with the naming cleanup in the other chart fragments. Nothing the user sees or runs into may change.

Today `onViewCreated`-style setup in `ChartFragment` takes the shared `ChartData.dataSet` and `ChartData.lineData` and styles the data set. It sets a gradient fill, cubic bezier mode and a theme-derived line color. Then it configures the `LineChart` from the binding. The X axis is fetched into a local called `topAxis`, and the very next call puts it at `XAxis.XAxisPosition.BOTTOM`, so the name contradicts what the code does. The same axis is fetched again into `topAxisDash` to enable dashed grid lines. The `LineData` local is called `chartData`, which blurs the line between the chart and its data. The fill drawable is just `drawable`. In view creation, `i` holds the id of the view currently being looked up, so the `NullPointerException` message can name whichever required view is missing.

The problem is purely readability. A reader has to trace `i` through two reassignments to see what it means, and the "top" axis name actively misleads. I'll rename `topAxis` and `topAxisDash` to `xAxis` and `xAxisDash`, `chartData` to `lineData`, `drawable` to `fillDrawable`, `i` to `missingId`, and the overlap `TextView` local to `currentText`. The comment that explains the id tracking has to follow the rename, so it will talk about `missingId`. The other chart fragments are getting the same treatment (`chartLayoutView`, `viewModelClass`, and so on), so this keeps the naming consistent.

I'll also drop the casts that do nothing. These are `(LineChart)` on `binding.chart`, and `(LineChart)` and `(TextView)` on the `ViewBindings.findChildViewById` results that are assigned to typed locals. That only compiles if `findChildViewById` infers its return type from the target and `binding.chart` is already declared as a `LineChart`. Both are probably true, but I still need to check the helper's signature and the binding class before relying on it. The `(TextView)` cast inside the `energyTitle` null check has no typed target to infer from, so I'll leave it alone. I'm not restructuring anything: no extracting helpers, and no merging of `typedValue` and `typedValue2` or of the two `getXAxis()` lookups. Those would go beyond a rename and make it harder to review as behavior-neutral.

The edge case that matters is the missing-view path. `missingId` must still be reassigned before each lookup: first `energyChart`, then `energyTitle`, then `overlap`. That way the error names the first view that is actually absent. The rename must not change the order of assignments or the message text "Missing required view with ID: " concatenated with the resource name. On the chart side, the call order stays as it is. The axis and description setup still runs before `chart.setData(lineData)`, and `animateXY(1000, 1000)` runs last, as the comment about the first draw requires. The shared static data set is still styled in place, so every chart that uses it sees the same styling.

Nothing outside this file should need to change for these renames, since they are all locals. The binding constructor still receives the `ScrollView`, the chart and the overlap text view in the same order. If removing the casts fails to compile, the fallback is to keep them rather than change any signatures.

For tests, I want to pin down behavior, not names. Inflating a layout that lacks each required child in turn should throw a `NullPointerException` whose message names that specific id. After setup, the chart's X axis should be at the bottom, with 13 labels, a range from 0 to 60 and a -45 degree rotation. The chart's data should be the shared `ChartData.lineData` instance.